Text views that the app builds in code, such as premium calculator rows and summary sheet entries, do not pick up the TextViewColor style. They render with default colours and appearance instead of the app's styling. They should look consistent with the rest of the UI.

Today these labels and values are built with the three-argument TextView constructor: context, null attrs, and R.style.TextViewColor. That third argument is defStyleAttr, which is meant to be an attribute in the theme that points to a style. It is not the style resource itself. A style ID passed there is probably not resolved as intended, so TextViewColor is likely not applied. The four-argument constructor takes defStyleRes as its fourth parameter. Passing 0 for defStyleAttr and the style as defStyleRes makes the framework apply TextViewColor directly.

The same pattern appears in FirePremiumCalculatorFragment, MotorPremiumCalculatorFragment, PersonalAccidentPremiumCalculatorFragment, FirePremiumCalculation, AgentAuxHelper and SummarySheetHelper, so I fix every place together. The four-argument constructor needs API 21, and the minSdk still needs a check. Explicit setters called after construction, such as setTextColor and setTextSize, still override the style. A check should confirm that a created TextView now carries the style's text appearance where no setter overrides it.